When an uploader policy file's policy array contains a malformed entry, the parser still returns whatever entries it managed to collect, or reads values from a broken structure. A structurally invalid policy should be rejected outright, with null returned, rather than partially applied.

Today, in `parse`, the loop over the policy array calls `parseReadMainObject` for each element and ignores its boolean result. That method already returns false on structural errors, and its doc comment says parse does not look at the result. So a bad element is skipped and parse goes on building a result from the remaining entries. I'll make parse return null as soon as `parseReadMainObject` reports false, and update the comment to match. The value-lookup path has a similar weakness. Its loop calls `getValueFromObject` on every array element without checking that the element is an object. Its null result already covers both "no match" and "error", so I can't tell the two apart from the return value alone. Checking that `reader.peek()` is `BEGIN_OBJECT` before each call, and returning null when it isn't, rejects non-object elements without changing what `getValueFromObject` means.

Rejecting the whole file is stricter than skipping bad entries, but a partial policy is misleading. Tests should pin down three cases: a valid multi-object array still parses, an array with a malformed object yields null from parse, and a non-object element such as a number or string in the array yields null from the value lookup. Callers that get null probably already treat it as "no policy", but that still needs a look.